In the chatroom user-info dialog, the "select all" control for seat users (tvSelectAllUser) is now meant to be a rounded view from the base library, RoundTextView, so it matches the other pill-shaped buttons. The dialog's binding still exposes it as a plain TextView. Any code that wants to change its rounded styling at runtime, such as corner or background colour when the selection state changes, would have to cast first. The binding should expose the control under its real type, so dialog code can use it directly and stays in step with the layout.

Today ChatroomDialogUserInfoBinding declares tvSelectAllUser as a public final TextView. The private constructor takes it as a TextView. The static bind path looks it up with ViewBindings.findChildViewById(rootView, R.id.tvSelectAllUser) into a TextView local. If that lookup returns null, it breaks to the missingId label, the same as every other required view. The rest of the class treats the view only through the TextView type, so nothing that is specific to a rounded view can be reached through the binding.

The need comes from the layout. The view with id tvSelectAllUser is becoming a com.callenia.baselibrary.widget.round.RoundTextView, and the binding has to carry that type so the dialog can reach its rounded-background API. That API is probably a delegate for corner radius and stroke or fill colours, but I still need to check what RoundTextView offers. I could leave the field as TextView and cast in the dialog wherever the round features are needed. That spreads an unchecked cast across call sites and hides the real type from anyone reading the binding. Typing the field, the constructor parameter and the local in bind as RoundTextView keeps the three consistent. It also moves any mismatch to one place, the lookup in bind.

So three spots change. The field type, the tvSelectAllUser constructor parameter, and the local variable in bind all become RoundTextView. I add the import for com.callenia.baselibrary.widget.round.RoundTextView between the androidx imports and com.daltavia.module_chatroom.R. Every other field, its type, and the argument order of the constructor stay as they are. The null check and the break to missingId for this id stay the same, so a layout without the view still fails the same way.

There are edge cases to check. findChildViewById is generic, so if the inflated view under that id is not actually a RoundTextView, bind fails with a class cast error instead of reporting a missing id. The layout XML therefore has to declare RoundTextView for tvSelectAllUser in every variant that shares this binding. Existing callers that use tvSelectAllUser as a TextView, for setText, visibility or click listeners, probably keep compiling, since RoundTextView most likely extends TextView. I should confirm that in the base library and not assume it. module_chatroom also needs the base library on its classpath. Other code in the module already imports com.callenia.baselibrary packages, so the dependency is probably present, but I'll verify that this particular widget package is exported.

Other pieces change with this. The chatroom_dialog_user_info layout needs its tag switched to the RoundTextView class, with whatever rounded attributes the design calls for. The dialog or fragment that drives the seat-user list may then update the round styling when "select all" toggles, instead of swapping drawables. I still need to look at those call sites to see whether any of them do a manual cast that can now go away.

A test should inflate the dialog layout, call bind, and assert that tvSelectAllUser is non-null and is an instance of RoundTextView. It should also check that the other bound views still resolve with their existing types. A second check should confirm that a layout missing tvSelectAllUser still ends in the missing-id failure path and not in a cast error, so the failure message continues to name the view.